The view rect service does not build. Everything it declares around listeners (the interfaces it implements, its three listener lists, the iterator loops, and the add and remove methods) names screen, view and render listener types written in an odd `$` form, and no declared type answers to those names. The service and the code that registers with it need these listener contracts as real interfaces, declared once and referenced normally. That lets the project compile and lets components subscribe to rect changes. Notification should keep its current behaviour: each registered listener receives the old and new rect.

Today ViewRectService declares that it implements three listener types spelled RectListeners$OnScreenRectChangeListener, RectListeners$OnViewRectChangeListener and RectListeners$OnRenderRectChangeListener. The same spellings appear in its three Vectors, in the iterators of onScreenRectChanged, onViewRectChanged and onRenderRectChanged, and in the add and remove methods. Nothing in the project declares a type under those names, so the class cannot compile. Why they were spelled that way is unclear. The fix is to give the three contracts a real home and point the service at them.

I'm adding a small holder class, RectListeners, in the reader package. It is final with a private constructor, and it holds three nested interfaces: OnScreenRectChangeListener, OnViewRectChangeListener and OnRenderRectChangeListener. That keeps the names callers already read (RectListeners plus the listener name), changes only the separator to a dot, and gathers the three related callbacks in one file. The other option is three top-level interface files. That would mean renaming every reference to something new, and the service would stop reading as a single listener family. Nested interfaces are a lighter change.

The signatures need care. onViewRectChanged takes two Rects and onRenderRectChanged takes two RectFs, and the service's overrides already match those. I'm declaring onScreenRectChanged with RectF parameters. I still need to check what parameter types the service's own onScreenRectChanged override and its callers use, because if they pass Rect, the override won't match and the build fails again. The service also keeps a fourth list, loadRectChangeListenerss, typed as Vector<Object>, which I'm leaving alone. The comment about ConcurrentModificationException on the screen listener loop still holds, since iteration over the Vector is unchanged.

Other code has to follow. ViewRectSizeListener currently calls ViewRectService.setRenderRect with the old size. It should call the static updateRenderRect helper instead, so I need to confirm the service exposes that helper with the same arguments. There are probably add and remove methods for render listeners in parts of the service I'm not touching, and they need the same dotted type. So does every class that implements one of these listeners or passes one to the service. I'll search for the `$` spelling across the project so none are left behind.

Behaviour should not change. Each callback still walks its Vector in insertion order and forwards the same old and new rect objects. Add and remove are still plain Vector operations, so adding the same listener twice means it is notified twice, and removing a listener that was never added does nothing. The service still implements all three interfaces, so it can register itself with whatever produces the rects.

A test should first show the class compiles. It should then register a view listener through addViewRectChangeListener, call onViewRectChanged, and check that the listener gets exactly the old and new Rect instances. After removeViewRectChangeListener, a second call should not reach it. The same checks apply to screen listeners. For render listeners, the test can drive the size listener's onSizeChanged and check that a registered render listener sees the resulting rect change.